When a CCF connect or execute call fails in the send paths, the Communication object is never disconnected, so connections leak and may pile up over time. The connection should always be released, whether the interaction succeeds or throws, and the original error should still reach the caller.

In both send paths, the code calls cs.createCommunication(), then comms.connect(), comms.execute(...), and comms.disconnect(), one after another. If connect or execute throws, which is likely with remote CCF interactions, control leaves the method before disconnect runs, and the connection or its resources stay open. The first path also has ECTrace calls between the steps. They are part of the same sequence, so they should sit inside the guarded region too. A try/finally around connect and execute, with disconnect in the finally, fixes both methods without changing the normal flow.

I am not adding a catch. The callers probably already handle or declare these exceptions, and swallowing them would hide failures. One edge case is that if connect itself fails, disconnect still runs on an object that never connected. I need to check that disconnect tolerates that. Another is that an exception thrown by disconnect in the finally would mask the original error. In the second method, reading msiResponse after the block stays as it is. A test should force execute to throw and check that disconnect is still called and the original exception propagates.